SelectAnswerDialog still builds its accept-answer and solve-info calls on the old LzRequest class in the network request package. The rest of the dialogs are moving to the API model layer. This dialog should use the same layer, so the old request path can be retired without breaking answer selection.

Right now SelectAnswerDialog creates an LzRequest in two places. One is the submit path, which expects a MessageData result. The other is loadSolveInfo, which expects SolveLzData. Neighbouring dialogs are being pointed at classes under net.evlafen.app.api.model: ToRateDialog moves to RateListRequest and ThreadLikelistDialog moves to EngramModel. This dialog should follow, using SolveLzModel. I am only swapping the import and the two constructor calls, and I am keeping the Subscriber bodies as they are. I am not wrapping or adapting the old class, because that would keep the retired package alive.

This only works if SolveLzModel takes the same constructor arguments as LzRequest and sends the same request for both result types. I still need to check its signature, and check how it chooses between the accept call and the info query. I also need to look for other callers of LzRequest before removing it. A test should confirm two things: loadSolveInfo still fills the dialog from SolveLzData, and a successful submit still produces the same MessageData handling as before.